When a user picks and crops a new avatar, the upload goes to a separate avatar-only store, and the employee record points at a fixed "DocLib/EmployeePhoto/" location. The app also seems to rely on the local copy of the picture. If that copy is gone, for example after reinstalling or on another device, the main screen has nothing to show. Avatars should be stored like any other uploaded file, owned by the user, with the employee record holding that file's path. The main screen's user icon should show the server's picture when no local copy exists.

The current test for the avatar flow expects the fake server to hold one row in "employee_photos" keyed by "mobile_phone". Its "file" value must match the name of the local file saved in UserItem.EmployeePhoto, and the employee's EmployeePhoto must equal "DocLib/EmployeePhoto/" plus that name. That hard-coded prefix ties the employee record to an avatar-specific location instead of wherever the server actually put the file. The test never checks that the picture can be read back, so a user whose local file is missing probably ends up with an empty icon.

I'd like the avatar to go through the general file storage, so the test should look in "files" by "owner". The row's "name" should match the local file, and the employee's EmployeePhoto should equal the row's own "path" instead of a prefix I build myself. This way, however the server chooses paths, the record points at the real file. The uploader and the fake server probably both need changes for this, and that still needs checking. The toast "保存成功" and finishing the activity stay as they are.

The second half of the test pins down the fallback. It deletes the saved local file, starts LeftOrRightActivity again and follows it through StartHost, then reads the bitmap out of the ImageView at R.id.user_icon. The cropped bitmap the test feeds in today is a fresh ARGB_8888 bitmap, which is all transparent zeros. A pixel check could not tell it apart from an empty or placeholder image, so I fill it white with a small helper and assert that pixel (24, 24) is Color.WHITE. That checks the image really came from the server, since the local copy no longer exists. The main screen's icon loading probably needs to fetch by EmployeePhoto when the file is missing. I'll cast the drawable to BitmapDrawable, which assumes the icon is set that way, so that deserves a look.